The rank-list item binding for the first row of the multi-column layout calls into the mvvmhabit binding library through names like `O000000o.O00000Oo` and `O00000Oo.O000000o.O000000o`. They say nothing about what they do, so it is hard to tell which call loads an image, which wires a click, and what type the click fields hold. Sibling item bindings in the project have the same problem. I want this binding to use the library's readable command type and adapter methods, so it can be read and maintained in line with the rest of the project. Runtime behaviour must stay the same.

In `executeBindings`, this class reads three entries of the view model's videos into locals: a name, a picture URL and a click handler for each. The comment in the code says the centre item, `videos[1]`, goes to `itemImg`, and the code binds the other two to `mboundView3` and `mboundView5`. The three click handlers are declared with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. The image and click wiring goes through `viewadapter.O00000Oo.O000000o.O000000o(view, url, R.drawable.ic_video_default)` and `viewadapter.O00000o0.O000000o.O000000o(view, command, false)`. The text goes through the standard `TextViewBindingAdapter.setText`. Nothing is broken at runtime. The problem is that these names hide their meaning, so a reader has to look up each one to learn that the first loads an image with a placeholder and the second attaches a click command.

The fix is to refer to the same library pieces by their readable names. The click fields become `me.goldze.mvvmhabit.binding.command.BindingCommand`. The image call becomes `viewadapter.image.ViewAdapter.setImageUri`. The click call becomes `viewadapter.view.ViewAdapter.onClickCommand`. The arguments stay exactly as they are: the same views, the same values, the same `R.drawable.ic_video_default` placeholder, and the trailing `false`. I am not restructuring the method, and I am not moving anything into custom adapters. Doing that would mix a behaviour change into what should be a pure naming pass.

The main trap is that `O00000o0.O000000o.O000000o` is overloaded. In sibling bindings, the three-argument form (view, command, boolean) is the click hook, and the two-argument form (view, Boolean) toggles visibility. So each call has to be mapped by its argument shape, not by name alone. In this file every use is the three-argument click form, so all of them become `onClickCommand`. In siblings such as `ItemHomeRecommendMultipleListItemNewBindingImpl` and `ItemRankContentMultipleNextBindingImpl`, the two-argument form becomes `isVisible`, and the `(View)` casts in the home-recommend binding stay. I also need to confirm that the readable classes and methods exist in the library with matching signatures, and that the field types line up with what `RankListViewModel` exposes for `centerClick`, `firstClick` and `lastClick`. That still needs a look. If the view model still declares the opaque type, it has to move as well, or the assignments will not compile.

The same substitution applies to the other item bindings that use these adapters, such as the home-recommend list items, the rank "next" item and the channel search result. Any remaining references to the old names elsewhere in the project probably need the same treatment. A project-wide search for the old package paths should show what is left.

Testing should pin down that nothing observable changes. The module must compile. For this item, a test or a manual check should bind a view model with three videos and confirm three things. Each of the three image views loads its own picture, or the default drawable when the URL is null. Tapping each image fires its matching command: centre on `itemImg`, first on `mboundView3`, last on `mboundView5`. The three name text views show the matching names.